The system-reset dialog's view model still reaches the system-limit repository through an instance accessor and calls repository methods by names that other callers no longer use. It should follow the current SystemLimitManager and repository API so it builds alongside the other callers, with the same behaviour for the reset flow.

Right now SystemResetDialogViewModel gets the repository through SystemLimitManager.instance.getSystemLimitRepository(). It calls unfreeze with a SystemLimitUnfreezeRequestBean carrying "SYSTEM_RESET", and fetchSystemLimit for the limit state. Other callers, such as PrivacyFragment, already read SystemLimitManager.systemLimitRepository directly, and the repository's call names are moving to unfreezeLimit and getSystemLimit. This file would then be the odd one out and probably fail to compile. I'll read the property directly and use the new names. I won't keep a local instance shim, because that would leave two ways to reach the same repository.

The behaviour has to stay the same. The reason code stays "SYSTEM_RESET", and both functions keep their Response<BaseResponse<...>> return types, so callers of the view model are untouched. The uninstall and privacy view models are being moved to the same API at the same time. I still need to check any remaining users of the old accessor. A test should confirm that unfreezeSystemReset sends a bean with "SYSTEM_RESET" to unfreezeLimit, and that fetchSystemLimit hands back getSystemLimit's response unchanged.